The interstitial ad code is written against classes with unclear short names (pw0, ow0, tp0 and similar) rather than the Google Mobile Ads SDK's public interstitial API. That makes it hard to read, hard to maintain, and unlikely to keep working as the SDK moves on. The interstitial load listener, and the ad code around it, should use the SDK's documented types and callbacks, with the same load, show, dismiss and failure behaviour as today.

Today InterstitialLoadListener extends pw0 and overrides a(tp0) for failures and b(ow0) for successful loads. On failure it calls super, nulls adController.interstitialAd, calls callback.onFailed(), clears adShowing, starts another loadInterstitial with a FailedAdCallback, and logs i.c(). On load it stores the ad and attaches an InterstitialContentCallback through ad.b(...). These names say nothing about what the methods do. The matching SDK types are InterstitialAdLoadCallback, LoadAdError and InterstitialAd. I will switch the listener to extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded. The log message will use getMessage(), and the content callback will be attached with setFullScreenContentCallback. Both method bodies otherwise keep the same steps in the same order, so the only change is which API they are written against. I am not reworking how they behave.

This cannot be done in this one file alone. AdController.interstitialAd must become an InterstitialAd, and loadInterstitial must build an AdRequest and call InterstitialAd.load. InterstitialContentCallback probably needs to extend FullScreenContentCallback and override onAdDismissedFullScreenContent. MainScreenExtra, the native and banner code, and AdsTest need the same renaming. The test should check three things. onAdLoaded stores the exact ad instance. showInterstitial then sets adShowing, and dismissal clears it. onAdFailedToLoad with a "no fill" error nulls the ad, calls onFailed exactly once and never calls onDismissed.